Task items coming from e-mail analyses carry the title of their source e-mail in the server response. The app drops that data, so the Today screen can't show which e-mail a task came from. The app should read it and make it available to Today.

Right now TaskItem decodes id, date and time, done, source, uid and the deadline fallbacks. It has no field for the analysis object the server attaches to e-mail-derived tasks, so that data is lost on decode. Today needs the source title to label such tasks. I'll add a nullable analysis property, defaulting to null, backed by a small serializable type. Its one field is sourceTitle, mapped from "source_title" with SerialName, which needs a new import. Both the property and the field default to null. That way tasks without an analysis, or analyses without a title, still decode, and older responses keep working.

I keep the nested shape rather than flattening to a top-level string. That mirrors the JSON and leaves room for more analysis fields later. The Today composables probably still need to render the title when it is present. A test should decode one task that has analysis.source_title and one that has no analysis, and check the values are "that title" and null.